Filtering in the address autocomplete dropdown is broken. After the user types, the rows shown do not match the filtered results: the adapter keeps reading rows from the unfiltered list. Typing part of a word, such as the start of a street name, often finds nothing. The dropdown should list exactly the addresses that match what was typed, including partial-word matches.

In getView, once filtering has run and originalData is non-null, the row is taken from originalData by position. The filter replaces data with the matches, so position N shows the Nth original address rather than the Nth match. The adapter also does not override getCount or getItem. ArrayAdapter probably answers those from its own internal list, which is not the data field, so the row count and the selected item can both disagree with the filtered results. I'll read every row from data in getView, and make getCount and getItem return data.size() and data.get(position). That way count, item and view all come from one list. Keeping originalData only as the filter's source stays correct.

The matching test is `filter.contains(s)`. It keeps an address only when one of its search words occurs inside the typed text. A prefix like "main" therefore matches a word "main", but "mai" never matches "main". Also, an empty word from a double space matches any input. I'll also accept `s.contains(filter)`, so typed fragments match longer words, and I'll keep the old direction for when the full searched text is filtered right after lookup. Tests should cover these cases: after filtering, getCount, getItem and the rendered rows match the filtered list; a partial word matches; an empty constraint still goes through the unfiltered path.